ModifierCache.applyModifier takes and returns the unclear Id0 type and chains elements through its d method. Other code is moving to the real Compose Modifier type, so this helper should take and return Modifier and behave exactly as before.

Right now applyModifier takes an Id0 and a FY spec. A null spec returns the modifier unchanged. An LY spec becomes a JY element built with the Og0 delegate manager. Any other spec is wrapped in a By adapter, created with the int 2, and then in Hv. The result is chained with Id0.d. Callers such as DeckBodyContent now hold androidx.compose.ui.Modifier values, for example Modifier.Companion in place of Fd0.a. So this signature no longer fits, and d is probably the same chaining operation as Modifier.then.

I'll change the parameter and return type to Modifier, import it, and replace d with then. All three branches keep their logic. I won't touch Og0, FY, LY, JY, By or Hv. Cleaning those up is separate work and would widen the risk.

Callers that still pass or expect Id0 need checking so the code compiles. HY.a looks like a similar helper and should be checked to see whether it needs the same treatment. A test should pin down three things: a null spec returns the same instance, an LY spec appends exactly one JY, and any other spec appends an Hv.